After a table is sorted or filtered, its selection model reports wrong bounds. The smallest and largest selected indexes come from the lowest and highest selected data rows, not from where rows sit on screen, and selected rows hidden by a filter still count. Clearing the selection also notifies listeners without the rows that were deselected. Listeners and callers need accurate screen positions.

Right now getMaxSelectionIndex and getMinSelectionIndex take maxIndex and minIndex, which are original model rows, and map each one through sftm.getViewRowIndex. Once the view is sorted, the highest model row need not be the lowest row on screen, so the reported bounds can be wrong. A selected row that a filter hides probably maps to a position past the visible rows, giving an index outside the table. I'd rather not keep the single lookup and patch the ordering. Instead I scan getSelectedRows, which holds the view positions of selected rows that are shown, and take the minimum and maximum. An empty result leaves -1, just as isSelectionEmpty did before.

clearSelection has a separate fault. It calls fireValueChanged only after internalClear has emptied everything, so getMinSelectionIndex and getMaxSelectionIndex return -1 by then, and listeners get a range that covers nothing. I need to read both bounds before the loop and fire with those values. Tests should sort descending, select a few rows, and check both bounds. They should filter out a selected row and confirm the bounds skip it. They should also clear the selection and check that the event carries the earlier view range.